Three problems in RemoteBdb. First, parseTree opens its own local index handle and flushes it, but never closes it. That happens on a normal finish, on a failed parse, and when a cancel is seen before parsing starts, so each call can leave the database open. Second, cancel() has to wait for the object's lock, so a cancel can stall behind other work. Third, when a parse fails, the rethrown SAXException drops the original exception, and the root cause is lost for diagnosis.

In parseTree, a local BerkeleyIndexDatabase handle called bdb is opened on the same directory and prefix. The finally block around the parse calls bdb.flush() and nothing else. The early return taken when cancelled is set leaves the handle open as well. I close the handle after the flush in the finally block, and before the early cancel return, which covers the success, failure and cancel paths. The cached field bdb is left alone as before, and I update the doc comment to say the local handle is flushed and then closed. The close goes after the flush so that entries written before a failure are still kept, which is what the existing comment promises.

cancel() is synchronized only to set a flag and wake the sleeper. If another synchronized method is running, the cancel waits, which defeats its purpose. I drop the synchronized and make cancelled volatile, so the parse and the retry loop see the write without needing the lock. This assumes sleeper.wakeUp() is fine to call without the object lock, which I still need to check.

For the SAXException, I pass the original exception as the cause and keep the extended message. The catch in the other file's RemoteBdb class that builds the same LastXMLDir/LastXMLFile message gets the same treatment. Tests should check three things: the local handle is closed after a successful parse, after a failing parse, and after a pre-cancelled call; the thrown exception's getCause() is the original; and cancel() returns while another thread holds the lock.